In the voucher list, rows show wrong details after scrolling. A voucher that has an expiry, max discount or minimum order value sometimes has those fields missing. A voucher with no rewards can show another voucher's description and value. Each row should show exactly the data of its own voucher, whatever the row displayed before. Otherwise users see wrong voucher terms.

VoucherV2VH is a recycled RecyclerView holder. The bind code hides txtExpiry/lblExpiry, txtMaxDiscount/lblMaxDiscount and txtMinOrderValue/lblMinOrder when the matching field is null or empty. It never sets them back to VISIBLE. Once a holder has shown a voucher without an expiry, it keeps that field hidden for every later voucher bound to it. The rewards block has the same problem. It writes txtDescription and txtVoucherValue only when rewards has a non-null first item. The existing comment says an empty list leaves those views unchanged, which on a recycled holder means stale text. The description branch probably also hides txtDescription/lblDescription when the description is empty, and nothing restores them.

The fix is to reset state on every bind rather than only in the "missing" path. I'll give each field check an else branch that makes the pair VISIBLE. Before the rewards check, I'll clear both texts and make the description pair VISIBLE, then let the existing logic overwrite or hide them. I'll update the comment to say that empty rewards leave the views empty. Tests should bind a holder with a voucher missing these fields, then rebind it with a full voucher and assert the fields are visible. Rebinding with empty or null rewards should leave blank text.